In the recommendation screen, swiping the boy/girl pager back to the male page leaves the sex switch still showing 女生. Choosing 女生 from the switch's popup then does nothing. The switch label and its selection should follow swipes, so that picking 女生 always brings back the female page.

Today the switch (bookrecom_change_sex with its bookrecom_change_sex_tv label) is probably only updated when the user picks an option from the popup, and not when recom_vp_content changes page. After a swipe, the label and the remembered selection go stale. When the user then taps change_sex_woman, the handler probably sees female as already selected and skips moving the pager. The fix I plan is to have the pager's page-change callback drive the switch state. Patching the popup click handler to always call setCurrentItem would be the other option, but it would leave the label wrong after a swipe. I want one path for page changes, whether a click or a swipe caused them.

I'll extend the existing test, which already ends on page 1 with the store showing 女生频道. It should call setCurrentItem(0) on the pager and assert that the label reads 男生. Then it opens the popup, taps 女生, and asserts that the pager is back on item 1. The store's own 女生频道 title may need the same syncing, and that still needs a look.